When someone signs up, the password goes into the account database exactly as typed. At login it is compared as plain text against what was typed. I want the database to no longer hold the typed password. Store a salted, derived form instead, so two accounts with the same password do not end up with the same stored value. Sign-up and login must keep working end to end with the new stored form: the right password gets in and a wrong one is refused.

Today Common holds date helpers, DAO handles, the current account, a default account factory and a few constants. Nothing in it deals with passwords. SignUpStage1Fragment calls setPassword with the raw string, and LoginActivity checks it with String.equals against the stored value. So the typed password is what lives in AccountDB. I want the transformation in one shared place, so that sign-up and login cannot drift apart in how they treat a password.

I'm adding two static helpers to Common. hashPassword draws a random 16-byte salt when given null and Base64-encodes it with NO_WRAP. It then runs PBKDF2WithHmacSHA1 over the password with the salt's UTF-8 bytes, 10000 iterations and a 256-bit key, and returns "salt:key". checkPassword splits the stored value at the first colon and rehashes the typed password with that salt. It compares the two strings with MessageDigest.isEqual rather than equals. I'm not using a bare digest, because without a per-account salt equal passwords would be stored identically. The checked GeneralSecurityException and UnsupportedEncodingException are wrapped in an IllegalStateException, since the algorithm and UTF-8 should always be present.

Edge cases: a stored value with no colon, or one that starts with a colon, makes checkPassword return false, not throw. This means any account saved earlier in plain text can no longer log in. I still need to look at whether existing data needs migrating. The fragment now hashes with a null salt, and LoginActivity calls checkPassword. A test should check that the stored password no longer contains the typed text, that logging in with the right password succeeds, and that a wrong one shows password_error.